Looking up the weight entry dated strictly before a given year, month and day doesn't work. The query parameters are bound with value and position swapped, so the year, month or day is treated as a parameter index. The lookup then fails or matches the wrong rows. It should return the latest earlier entry, or null when none exists. The query should also implement the same function interface as the other store queries.

Today WeightBeforeDateQuery binds its six placeholders by calling bindLong with the value first and the index second. It passes a year like 2024 where the parameter position belongs, and the index number where the value belongs. The statement API expects the index first. So the call either targets a placeholder that doesn't exist or fills slots 1–6 with the wrong numbers. The in-code comment claims value-first ordering, which is probably where the mistake came from. That comment now contradicts the fixed calls and needs a look. The fix is to pass _argIndex first and the value second. The mapping stays the same: year at 1, 2 and 4, month at 3 and 5, day at 6. Sibling queries such as WeightAfterDateQuery, WeightsByMonthQuery, FastByIdQuery and AssetDeleteTask make the same swap, so I'm applying one consistent rule rather than a local workaround. I'm also switching the implemented interface from app.func.DatabaseFunction to functions.Transform, with its import, to match the other store classes.

A test should insert weights on either side of a target date and check the boundaries. An entry earlier in the same year but an earlier month should match. So should one in the same month on an earlier day. An entry on the target day itself must be excluded, because the comparison is strictly before. When nothing precedes the date, the result should be null. Column lookup is by name, so the SELECT * column order doesn't affect the result.